The vendor capture-result keys held in SemCaptureResult are getting new, consistently styled names, and the old all-caps key names are going away. The processing nodes still read metadata through the old names, so they will stop building once the keys are renamed. The tetra super-resolution node needs to read the same values under the new key names: crop and base coordinates, edge mode, over-heat hint, flip mode, shot hint, shooting mode, global tone map and physical ids. Every default and fallback must stay exactly as it is, so native receives the same commands and values as before.

Each setter in SecTetraSrNode reads a value with SemCaptureResult.get(metadata, SemCaptureResult.SOME_KEY), casts it to the expected type, and wraps it in an Optional. It then forwards the result through nativeCall. Base image coordinates fall back to an empty rect from createEmptyCropRect. Edge mode, the over-heat hint (once the ExtraBundle lookup comes back null), the dynamic shot hint and the shooting mode all fall back to 0. Flip mode and the global tone map reach native only when they are present. The camera id chain tries the capture physical id as a decimal string, then the running physical id, then mCamCapability.getCameraId().

The need is purely a naming one. The key constants in SemCaptureResult move from names like SCALER_BASE_IMAGE_COORDINATES, EDGE_MODE, CONTROL_OVER_HEAT_HINT, SCALER_FLIP_MODE, CONTROL_DYNAMIC_SHOT_HINT, CONTROL_SHOOTING_MODE, CONTROL_GLOBAL_TONE_MAP, CONTROL_CAPTURE_PHYSICAL_ID and CONTROL_RUNNING_PHYSICAL_ID to baseImageCoordinates, edgeMode, overHeatHint, flipMode, dynamicShotHint, shootingMode, globalToneMap, capturePhysicalId and runningPhysicalId. Any reference to an old name breaks the build. That includes the flip-mode check in the face conversion, not only the setters.

I'll swap only the key references and leave everything around them alone. One alternative is to keep the old constants as deprecated aliases, but then each key would have two names and callers would drift between them. Another is to switch this node to getMetadataValue at the same time, since some other nodes use it. That belongs to a separate change. It would also touch the explicit casts here, which currently decide the value types, and I don't want to mix that into a rename. So the casts to Rect, Integer, double[] and String stay as they are. The renamed keys have to carry the same value types, or those casts will fail at runtime instead of at compile time.

For edge cases, the aim is that nothing changes in behaviour. The 0 defaults, the empty base rect, the present-only sends for flip mode and tone map, and the horizontal-flip condition (mAvailableFlipMode together with a flip mode equal to boxed 1) all stay as they are. The physical-id chain also still uses orElse, so the running physical id is read eagerly even when a capture id exists. I am only renaming here, not fixing that. The vendor crop-region read in this file still needs a look. SecAiIspZoomNode renames its crop key as well, and anything left on an old name here would show up as a compile error.

The same rename has to happen across the other nodes: SecAiIspZoomNode, SecLocaltmNode, SecMidHighResNode and probably several more. Beyond the keys this file uses, those nodes also rename the crop region, zoom ratio and scene detection info keys. Once everything is renamed, I should search the project for every leftover old constant name, because a missed reference only shows up when the build fails.

A test should pin down that, for metadata with and without each key, the node issues the same native commands with the same arguments as before. That covers edge mode 0 when it is absent, the empty base rect, no flip or tone-map command when those are absent, the hint from the bundle winning over metadata, and the camera id order where capture id 2 gives "2". The main check, though, is that the whole project compiles with no old key names left.